The compare-feed screen talks to its view through an interface whose name and methods read like a media player's: pause, play, seek, speed, volume, pan and zoom calls that actually trigger sharing, a Facebook login, error messages, dates and body measurements. Anyone reading the presenter or the fragment has to translate each call to learn what the screen really does, and the comments already carry that translation. I want the view contract to describe the compare-feed screen in its own terms, with no change to what the screen shows or when.

Right now CompareFeedPresenter extends BasePresenter<PlayerView2>, and FeedCompareFragment implements PlayerView2. The presenter calls setSpeed(1) when the Facebook login is cancelled or fails, or when fetching the Facebook profile or the logged-in state throws. It calls pause() once the user is logged in and play() when they are not, and setTitle with a parsed HTTP error message, or null, for error text. In showFeedDifferences it calls showUrl and showPlayerError for the two photos, seekTo for the two creation dates, and setVolumeRange, setPanRange and setZoomRange for belly, hip and thigh circumference. None of these names describe what the fragment does with the call. The fragment's own doc comment has to explain that showPlayerError fills imageFeed.

The cause is naming only. The behaviour is correct, but the contract borrows a player vocabulary that has nothing to do with this screen. My fix is a dedicated interface, CompareFeedView, in the presenter package, with methods named for their effect: showErrorMessage, showError, share, logInWithFacebook, showPhoto, showComparePhoto, showDates, and showBelly/Hip/ThighCircumferences. The presenter's type parameter changes to it, and so do the fragment's BaseMvpFragment generic and its implemented interface. I could keep the player interface and add comments at each call site, but that only spreads the translation further. A separate interface also gives this screen a contract of its own, so the next screen to need a view can't end up sharing one by accident.

Every call has to map one-to-one, with the same arguments in the same order. Each setSpeed(1) becomes showError(1), keeping the integer argument as it is. pause() becomes share() and play() becomes logInWithFacebook(). setTitle becomes showErrorMessage and still passes through a nullable message. In the fragment, null still falls back to the generic unknown-error string. For the photos, showUrl was the compared photo going to imageCompareFeed, so it becomes showComparePhoto. showPlayerError was the current feed's photo going to imageFeed, so it becomes showPhoto. Swapping these two would silently put the photos in the wrong slots, so that is the pairing I check most carefully.

Argument order matters for the pairs as well. The presenter passes the received (compared) feed first and the current feed second for dates and all three circumferences. The fragment's parameters are named the same way, for example compareDataMillis then dateMillis. I'll state that order on the new interface so it survives later edits. The loading, close and show-loading methods the fragment needs also belong on the new interface. The presenter's comments that mention setSpeed(1) and the fragment's doc that mentions showPlayerError need the new names too.

Outside these two files, anything else that references PlayerView2 needs a look. That means other implementers, test doubles, or DI factories typed on the presenter's view. If nothing else uses the old interface, it can probably be removed rather than left behind as dead code. The fragment's import switches to the new type.

A presenter test with a mocked CompareFeedView should pin down the mapping:
- a cancelled or failed Facebook login produces showError(1)
- logged-in state produces share(), and logged-out state produces logInWithFacebook()
- an HttpException produces showErrorMessage with the parsed message
- a null compare feed produces showErrorMessage(null)
- a received feed produces showComparePhoto for the compared photo, showPhoto for the current one, and dates and circumferences with the compared value first